The merchant screen's item-select listener compares the bottom sheet state against the raw numbers 4 and 6, and the fragment's scroll handling also checks against 4. Readers have to know the BottomSheetBehavior state values by heart to follow the logic. The checks should read clearly as "collapsed" and "half-expanded", with no change in behavior.

In MainOp2MerchantItemSelectListener, the early return that skips the request (when the call is not from a view holder and bottomSheetState.second is set) checks `fragment.getSheetState() != 4`. The later branch that toggles `filterHidden` checks `getSheetState() == 6`. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 6 is STATE_HALF_EXPANDED. So the logic is correct, but the numbers hide what it means and are easy to get wrong when someone edits it. I'll import BottomSheetBehavior and use the named constants. They resolve to the same values, so the conditions stay the same.

The fragment's scroll handling has the same magic number: `getSheetState() != 4` in the FILTERED, first-visible-position branch. I'll switch it to STATE_COLLAPSED too, so the two files agree. That file probably imports BottomSheetBehavior already, but I still need to check. No new tests are needed for a constant swap. I'll also scan for any other raw state numbers passed to getSheetState callers.